On the face detail screen, a free user's download button does not keep its restrictions. It first shows the right state: the upgrade prompt on premium faces, or the countdown alert after a recent download. But when the app later learns or changes the pro status, the button goes back to a plain "Download" and the premium or daily-limit state is lost. The button should always reflect the current status. Free users should keep seeing the premium or limit state whenever the button is refreshed, and pro users should get the plain download button.

Right now `setupDownloadButton` does one thing. It sets the button text to `R.string.download` and attaches a `DownloadClickListener`. The free-user handling lives apart from it, at the end of the view setup, right after the call to `setupDownloadButton`. That block checks `PRO_VERSION_IS_ACTIVATED`. For a premium face it shows `face_for_premium` and sends the button to the upgrade action. For an ordinary face it either clears the stored last-download time, once a day has passed or `removeFreeLimit` is set, or it shows the countdown alert and switches the button to `ProOrHealthClickListener`.

The trouble is that `setupDownloadButton` is also called from MainActivity when the pro state changes. The pro status is probably settled only after the screen is already built, once Play answers about owned purchases. So the later call resets the button to the plain download action and nothing puts the restrictions back. The limits are applied only once, at a moment when the pro status may not be final.

I will move the whole free-user block into `setupDownloadButton`, after the plain text and listener are set. Any caller, now or later, then gets the button in its complete state. The other option the code suggests is to have MainActivity call a second function after `setupDownloadButton`. That leaves the plain reset available on its own and relies on every caller remembering the pair, so I prefer one entry point that always finishes the job. I will add a short doc comment saying MainActivity calls it again, so no one splits the two halves later.

The moved block used a `mainActivity` that was in scope in the view setup. Inside `setupDownloadButton` I will get it from `activity as? MainActivity`. That makes it nullable, so I still need to check that `ActivityActionClickListener` and `ProOrHealthClickListener` accept a nullable activity. The early `return`s now leave only `setupDownloadButton` instead of the view setup. The block was the last thing in that function, so nothing after it was being skipped before either. When the pro flag is set, the block is skipped and the plain download button stays, which is what a newly upgraded user should see. Running the block more than once is harmless. Clearing an expired timestamp a second time does nothing, and the countdown text is rebuilt from the same stored time.

Nothing else in this file should need to change. The view setup keeps its single call to `setupDownloadButton`, and `setupZeppInstallButton` is still reached from inside the block in the same places. The `return` for premium faces, taken when `enable_reward_vs_premium_ads` is off, still happens before that call, as before.

A Robolectric test should drive the real flow. It starts MainActivity against the local server, waits until `PRO_VERSION_IS_ACTIVATED` has been set (free) and the home grid has items, then opens a face detail through navigation. It should assert the following. A premium face shows `go_pro_to_unlimited` on the button and the premium alert even after the pro-status refresh has run. An ordinary face with a stored download time under a day old shows `free_download_limit_reached` with the countdown formatted as "dd/MM/yyyy hh:mm a". An ordinary face with no stored time shows plain `download`. When the pro flag is turned on and `setupDownloadButton` runs again, the button returns to the plain download action.